The media feature list adapter loads thumbnails, feature images and sets up the blur overlay through unreadable calls such as requestManager.l(...).t(...).a(...).A(...), g4.k_2.b, h4.f_2 and tg.d_2, and by writing directly to BlurView's internal fields. Nobody can tell what these calls do, and any library update can break them. The adapter should use the public, named Glide and BlurView APIs instead. Behaviour must stay the same: the same placeholders per media type, the play icon only on videos, and the same blur radius and frame background.

In the media item branch of onBindViewHolder, the adapter takes the holder's RequestManager and the item's uri. For photos it loads the uri with a transition, a placeholder of img_image_placeholder and a disk cache strategy taken from g4.k_2.b, then hides the play icon. Videos go through the same chain with img_video_placeholder and a visible play icon. All of this runs through single-letter methods (l, t, a, A, e, d) whose meaning I can only infer from their order: load, transition, apply options, into, placeholder, and diskCacheStrategy. The blur setup is worse. It builds an algorithm with h4.f_2(context), destroys whatever sits in blurView.a, creates a controller with tg.d_2(blurView, viewGroup, blurView.b, algorithm), stores it back into blurView.a, and then sets l to the window background and a to 20.0f. The feature row loads its image through requestManager.i(Drawable::class.java) and an odd x(C(feature)) construction.

These chains are hard to read, and they depend on member names and fields that no caller should touch. That is the real problem. Glide has named equivalents for every step: load, transition with DrawableTransitionOptions, apply with RequestOptions().placeholder(...).diskCacheStrategy(...), and into. I'll write the chains that way and add the three Glide imports. For the cache strategy I'll use DiskCacheStrategy.NONE. That is probably what the opaque constant means, since uris from local media gain little from a disk cache, but I should confirm it so the caching behaviour doesn't change quietly. The feature image becomes `as`(Drawable::class.java).load(feature).into(...), which is probably what the x/C pair already did.

For the blur, I could keep building the controller by hand with named types. But that still means reaching into the view's state and destroying the old controller myself. BlurView's own setupWith(viewGroup) is the intended entry point, and it chains into setFrameClearDrawable and setBlurRadius, which cover the two fields the code now writes by hand. Two things still need a look. I need to check that setupWith tears down the previous controller when a recycled holder is rebound, as the explicit destroy call does today. I also need to check that its default blur algorithm matches what h4.f_2 produced, probably the library's stock algorithm. If either differs, rebinding could leak controllers or change how the blur looks.

The edge cases I care about are rebinding, where a holder switches between photo and video, and the frame-clear drawable falling back to transparent when the window background is missing. Play-icon visibility is set on both branches, so a recycled holder won't keep a stale state. The selection lookup by uri string stays as it is. Other parts of the project that still use the unreadable Glide or BlurView calls probably need the same treatment for consistency.

A test should bind a photo item and then a video item to the same holder. It should check which placeholder was requested, that the play icon is GONE and then VISIBLE, and that the blur radius is 20 with the window background as the frame-clear drawable. It should also check that repeated binds don't pile up live blur controllers, and that the feature row still shows its drawable.